The critical-options alert's lifecycle collector only compiles because the file switches off the compiler's visibility checks so it can subclass the standard library's internal coroutine lambda class. That is fragile and likely to break on a compiler upgrade. The same class also doubles as the alert's flow collector through an odd second constructor. I want it to compile with no suppressions and the same behaviour. It should still collect while the host fragment's view is started, and each value should still refresh the alert's order button. Existing callers that build the alert's kind-3 collector must keep working unchanged.

Right now `CriticalOptionsCollector` extends `kotlin.coroutines.jvm.internal.SuspendLambda`. That only compiles because of the file-level `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressions. It drives a two-state `label` machine. State 0 takes the host's `viewLifecycleOwner` and starts `repeatOnLifecycle`, and state 1 just resumes. `invokeSuspend` takes a `Result` and calls `getOrThrow()`, and `invoke` feeds it `Result.success(Unit)`. The class also implements `FlowCollector`, with a secondary constructor `(fragment, kind)`. That constructor builds a whole coroutine object with `emptyFlow()` and a null completion just so `emit` can call `updateOrderButton()`.

I'll switch the base to the project's own `FrameLambda`, imported under the `SuspendLambda` alias so the class header barely changes. It probably has the same arity-plus-completion constructor and `create`/`invokeSuspend` hooks, but I still need to check that. Its `invokeSuspend` takes the raw `Any?` resume value, not a `Result`. So `invoke` passes plain `Unit`, and both states call `CommonUtils.throwOnFailure(result)` instead of `getOrThrow()`. That way a failed resume still rethrows in either state. I should confirm `throwOnFailure` recognises the failure form the base class resumes with. An unexpected label still throws the "call to 'resume' before 'invoke' with coroutine" `IllegalStateException`.

I considered keeping `FlowCollector` on the class, but the collector role never used the coroutine machinery. It only existed to share the name. Instead, a top-level `CriticalOptionsCollector(alert, kind)` function goes next to the existing `FragmentFlowCollector` helper and returns a `FlowCollector<Any?>` that calls `updateOrderButton()`. Because the constructor with that signature goes away, calls like `CriticalOptionsCollector(fragment, 3)` should resolve to the function with no edits at the call sites. I'll grep for them to be sure, and also for any use of the `kind` property, which disappears. Dropping the `UNCHECKED_CAST` suppression leaves a warning on the `completion` cast in `create`, not an error.

Tests should pin down three things. The kind-3 collector calls `updateOrderButton()` once per emitted value. Starting the lambda with a continuation reaches `repeatOnLifecycle` on the view lifecycle at the given state. A failure delivered on resume is rethrown in both states, and a bogus label raises the `IllegalStateException`.